Loading or saving a wizard mapping leaves the file handle open whenever reading or writing fails partway through. This happens, for example, when deserialization throws or a class cannot be found. Repeated failures leak descriptors and can keep the file locked. Both loading and saving should always release the file, whether or not the operation succeeds.

At the moment, loadMapping opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts the object, and then calls close on the wrapper. saveMapping works the same way with output streams, writing, flushing and closing. The close call is only reached on the success path. If the ObjectInputStream header read fails, readObject throws an IOException or ClassNotFoundException, the cast fails, or writeObject throws, the underlying file stream is never closed. The same kind of fix is probably needed in the other loader code that reads files by hand.

I'll wrap the FileInputStream and the FileOutputStream in try-with-resources so the file is closed on every exit path, and keep the explicit oos.close() on the normal path. That close also closes the file stream, and a second close on the file stream is harmless. I'm choosing this over restructuring everything around the object streams because the file descriptor is the resource that actually leaks, and it is also the one left open when the object-stream constructor itself throws. A test should load a corrupt or truncated file and expect the exception, then confirm the file can afterwards be deleted or reopened.